When an order delete is refused, for example because the chosen order vanished on the server in the meantime, my order list keeps showing old rows that no longer match the server. Whether the server accepts or refuses a delete, the list should afterwards show the server's current orders, loaded fresh from the first page.

Today, when the delete answer arrives and is accepted, the handler unchecks every row in `adapter.getChecked()` and requests `my_order_list` again, but leaves `lastdownId` as it is. The reload therefore probably continues from the old paging position instead of starting over. When the answer is refused, nothing is reloaded at all, so the rows on screen still include orders the server has dropped. The test pins this down: it removes the newest order on the backend, deletes the checked row 0, expects the "删除失败" toast, and then expects 4 rows.

My plan is to empty `entities` and notify the adapter as soon as the delete request goes out. Both outcomes then set `lastdownId` to "0" and request the list again, so the view is rebuilt from the first page without duplicates. Because the list is already cleared, the refused branch must reload too, or the screen stays empty. I still need to check that the delete parameters for request 2 are built from the checked ids before the clear, not read later from the emptied list.